In the Regression Test Metrics viewer's task tab, a test data source given as "SCHEMA.TABLE" is shown the wrong way round: the schema appears as the table name and the table appears as the schema. The input data should show the schema and the table each in its own place.

When the viewer loads the test task, it takes the test data URI from the OraTestTask and splits it on dots with a StringTokenizer. When there are exactly two tokens, the first becomes the input table name and the second becomes schemaName. The comment above the split even documents this order. But a qualified name is written schema first, so "A.B" ends up displayed with A as the table and B as the schema. The fix is to read the first token as the schema and the second as the table, and to correct the comment to match. Any other number of tokens still keeps the whole URI as the table name.

I am keeping the tokenizer and only reordering the two nextToken calls, because that is the smallest change that corrects the split. The test should set the task's data schema name and then check that the task tab shows "Schema:" followed by that schema and "Table or view:" followed by the case table.